The calendar fragment, along with several other screens and the widget, is full of redundant casts, toString calls on values that are already strings, and extra parentheses. Examples are casting the decor view to View and casting string literals to String. Lint and IDE inspections flag these, and they clutter the code. The redundancy should be cleaned up without changing any behaviour.

In the calendar fragment, SetNoteSymptomsMood passes getActivity().getWindow().getDecorView() to setNote, setSymptoms and setMoods, and each call casts the result with (View). getDecorView already returns a View, so the cast does nothing. The menu setup does the same kind of thing: it casts the literals "<<" and ">>" to String before handing them to menu.add. Neither cast changes which method is chosen or what it does at runtime. They are just noise that inspections report. I want to drop them and keep everything else as it is: the Currentdatetime null check, the fallback to onResume, the disabled date item and the SHOW_AS_ACTION_ALWAYS flags. I'll also leave the decor view being fetched three times. Caching it would be a separate change.

The same cleanup applies elsewhere in the project. In the mood and symptom activities, entry.getKey().toString() on Map<String, Integer> entries becomes entry.getKey(). In the backup fragment, toString() on DATABASE_EXTERNAL_DIRECTORY goes away, which relies on that constant already being a String. In the symptom activity's date parsing and the widget's parseInt call, the doubled parentheses come out. In the widget, String.valueOf around a concatenation that is already a String also goes. None of this changes behaviour, so no new test is needed. Building the project and confirming the calendar menu labels and the note, symptom and mood display are unchanged is enough.